Analytics call sites across the app still log through AnalyticsLogger2's singleton. We want every one of them, starting with the business profile feed retry, to log through the forwarding analytics logger. That way events go through one common path, and the old logger entry point can stop being used directly.

In RetryClickListener, the "action_bar_feed_retry" event is built with AnalyticsContextHelper.addContextInfo and then handed to AnalyticsLogger2.getInstance().logEvent. This happens only when owner.loadMoreController.hasFailed() is true. The same direct AnalyticsLogger2 call appears in many other classes, including EventBuilder, AgeGateAnalytics, PrefetchCancelLogger, ContactButtonLogger and the signup dialog listeners. So the switch has to be made everywhere in one sweep, not file by file. I can't keep a local wrapper per class, because the point is one shared entry point.

ForwardingAnalyticsLogger sits in the same intf package and exposes the same getInstance().logEvent(AnalyticsEvent) shape. That makes it a drop-in swap of the import and the receiver. I keep the event construction, the hasFailed() guard and the retry branching exactly as they are. I still need to confirm that ForwardingAnalyticsLogger accepts the same event types and ends up delivering them where AnalyticsLogger2 did. A test should check that tapping retry after a failed load logs exactly one "action_bar_feed_retry" event through the forwarding logger. It should also check that no event is logged when the last load did not fail.